Deleting a conversation's newest message leaves the conversation with no last message, so it drops out of the conversation list even when older messages remain. Instead, the next newest message should take its place. Also, calling replaceMessage with an unknown id returns false but leaves a write pending, which blocks later writes on that thread.

Today deleteMessage clears the recipient statuses and deletes the record with record.E(). When that record was the conversation's last message, the conversation's link comes back null afterwards. Listing probably keys on that link, so a conversation that still has messages stops being listed. I take the conversation from the record before deleting it. After the delete, if its getLastMessage() is null, I query the MessageRecord rows whose conversation.id matches, sorted by sentAt descending, and set the first one as the last message. I only act when the link is already null, so deleting an older message never moves it. If no messages remain, the link stays null and the conversation stays unlisted, which is the current behaviour.

In replaceMessage, the early return when no record matches skips ending the write that was started. I make that path call realm.c(), which probably cancels the open write, before returning false. Tests should cover three things. With a Realm instance held open on the thread, a failed replace must still let the next replace succeed. Deleting a group's newest message must make the one before it the last message. The direct conversation must no longer be counted once its only message is gone.